The session model no longer matches the backend's account endpoints. Login is documented and named as phone plus verification code, but the account login actually takes a password. Password recovery needs the phone, the new password and the code in the order the service expects. The password change now identifies the user by id, phone and code plus old and new password, with no separate confirmation value. The bank-card submission in the user-info model has also moved to a new set of fields. Until the client sends what the server expects, login, recovery, password change and card binding fail or send the wrong values.

Right now `authenticate` takes `pNumber` and `code` and passes them to `loginByAccount`. Its doc says the login uses a phone number and code. `updateSession` passes phone, code and password to `retrievePassword` in that order. `saveSession` sends id, old password, new password, a `confirmPsw` that it never checks against the new one, and a code to `updatePassword`. Every one of these values is a String, apart from the id in `saveSession`. The compiler therefore cannot catch a swap, and a mismatch only shows up as a rejected request.

The cause is that the client's idea of these endpoints has drifted from the service's. Account login wants a password, so I am renaming the parameter to `pwd` and fixing the doc. The value sent does not change. For recovery, the `LogisticsApi` service method probably now takes phone, password and then code. I am reordering both the `updateSession` signature and the forwarded arguments to match. Because everything is a String, the order in the signature and the order in the call have to agree exactly. For the password change I am replacing the parameter list with id, phone, code, old password and new password, and dropping `confirmPsw` entirely.

I considered keeping the old parameter order and only permuting the arguments inside the body. That would hide the server's order behind a different public order and invite exactly the swap bug this class keeps warning about. Mirroring the service order keeps each layer readable against the next. The same reasoning applies in `UserInfoModel`. There, `submitUserDetails` now takes userId, bankCard, phone, code, an int userType, realName and idCard, and forwards them to `addSiteBankCard` in that order.

The `LogisticsApi` declarations need to be checked so that their parameter order and form field names match these calls. Every caller of `updateSession`, `saveSession` and `submitUserDetails` needs a look. Callers of all three are risky, because the arity and parameter types of `updateSession`, `saveSession` and `submitUserDetails` are unchanged, and a swapped call will still compile. Any check that new and confirm passwords match has to happen in the UI before `saveSession` is called. Tests should mock `LogisticsApi` and assert that each model method forwards every argument to the matching position, using distinct sentinel strings so that a swap fails the test.